The debug screens, debug user-activity, feedback call, and feedback call form view models are not registered in the committed Hilt view-model key set. Requesting any of these screens' view models through the Hilt factory therefore fails. All four should be resolvable the same way the filter and search view models already are, so these screens work in the app.

ViewModelKeysModule is an abstract Hilt module whose include list gathers each view model's KeyModule, such as FilterPriceViewModel_HiltModules.KeyModule. Its doc comment says it collects those keys as plain strings into one qualified set. The Hilt view-model factory probably checks that set before it uses a binding. DebugScreensViewModel, DebugUserViewModel, FeedbackCallViewModel and FeedbackCallFormViewModel are missing from the list, so their keys never reach the set. I'll add their imports and KeyModule entries to the includes. The companion ViewModelBindsModule gets matching BindsModule entries, because a key with no binding, or a binding with no key, still fails at lookup.

I'm keeping these committed aggregator modules rather than switching to another registration approach, because every existing view model is wired this way. The new entries go at the end of each list. Order inside @Module includes doesn't matter. I still need to confirm that each of the four classes really generates a _HiltModules holder with both KeyModule and BindsModule at the package paths I'm importing. A test should resolve each of the four view models through the Hilt factory and assert that construction succeeds.